When the user leaves an exercise or pause screen while its countdown is running, the timer keeps going out of sight and can finish or move on without them. The countdown should freeze while the screen is not visible. It should pick up where it left off when the user comes back, but only if it was running before they left.

Right now onStop only stops the GIF animation. The CountDownTimer keeps ticking in the background, so the exercise time runs out while the activity is hidden. The onStart comment says that on return isPaused stays true and the countdown waits for play. That covers the case where the user had already paused. It does nothing for a timer that was running when the screen was left. I want onStop to cancel the timer and set isPaused only when it is running, meaning neither isPaused nor isCanceled is set. It should also record that fact so onStart knows to restart it.

To restart, I can trigger the existing continuar button with performClick. Its handler probably already rebuilds the timer from timeRemaining, so I don't need a second copy of the resume logic. It still needs checking that every screen's continuar handler does this. Using a separate flag keeps a user-paused timer paused on return.

The same edit goes into every activity built on this pattern. A test should pin down four things:
- backgrounding freezes the remaining time;
- returning resumes it;
- a timer the user paused stays paused;
- a cancelled timer stays cancelled.